The searchable settings controllers, such as the extra-high ambient volume, touch, spatial audio and in-ear detection toggles, write their trace messages through the search module's own debug-level logger. That leaves them outside the app's shared logging and at a lower level than other diagnostics, so search-triggered setting changes are hard to follow in collected logs. These messages should go through the shared logger at info level.

In ExtraHighAmbientVolumeController, doAction, getData and setOnUIUpdate each trace their call through SearchLog.d. doAction also includes the value and index in its message. The sibling controllers under the same command package do the same: TouchController, SpatialAudioController, TouchControlController, NoiseControlsWithOneEarbudController, VoiceDetectController and InEarDetectionController. The problem is not the message text. It is that these traces go through a search-only utility at debug level, so they probably don't appear wherever ShtLog output is collected. I'm keeping every message string and tag exactly as it is and changing only the call to ShtLog.i, with the import moved from the searchable util package to com.samsung.sht.log.

I'm doing this as one sweep across all the controllers rather than changing what SearchLog.d forwards to. That way each call site names the shared logger directly, and the search utility isn't quietly treated as an alias. Some of these files still import android.util.Log, so the exception paths may keep their own logging, and I won't touch those. Other callers of SearchLog probably exist and still need a look before anyone considers removing it. There is no behaviour to test beyond logging. A build check that no command controller still imports SearchLog, plus confirming the doAction value and index traces show up at info level, covers it.